The payment transaction activity is out of step with the rest of the wallet app. Its imports point at short, unclear package names instead of the shared `app.wallet.core` utilities, the app's own `BaseActivity`, the AndroidX `LocalBroadcastManager` and the standard Kotlin runtime classes that the sibling transaction screens now use. Its action bar calls use one-letter method names. As a result the screen is hard to read and probably won't build against the current modules.

The screen should use the same readable APIs as its siblings and behave exactly as before: the same titles, the same action bar visibility on each step, the same balance and bonus display.

Today this activity imports `ViewIds`, `BaseActivity`, `CurrencyFormatter`, `FragmentArgs` and `ListUtils` from a `g.f.a` package tree. It takes `LocalBroadcastManager` from `e.p.a`, and `Lazy`, `StringsKt` and `DefaultConstructorMarker` from an `i` tree. Where these names came from is unclear. The other transaction activities (`ActivityPTPTransaction` and `ActivityTransactionGift`) now import from `app.wallet.core`, `app.wallet.core.util.extension` and `com.cyrezo.mwallet.core.base.BaseActivity`. So this file is probably the one left referring to packages that no longer resolve. My fix is to point every import at the same locations the siblings use. For the runtime helpers I'll use the real AndroidX and Kotlin packages: `androidx.localbroadcastmanager.content`, `kotlin`, `kotlin.text` and `kotlin.jvm.internal`.

The action bar calls are the second problem. `actionBar.i()` runs where the amount step and the "Fragment PTP Inquiry" back-stack case hide the bar. `m()` runs where the method, inquiry and "Fragment Payment Method" steps bring it back. `a(String)` sets a title. `d(true)` and `e(true)` run together in the toolbar setup. The Gift activity already maps this same pattern to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

So I'll replace them one for one:
- `i()` becomes `hide()`.
- `m()` becomes `show()`.
- `a(...)` becomes `setTitle(...)`.
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `e(true)` becomes `setDisplayShowHomeEnabled(true)`.

The argument values and the order of calls stay as they are. Where the code hides the bar and then sets a title, or shows it and then sets a title, that sequence is kept.

The balance and bonus setters need more care. They call `ListUtils.orDefault(value, fallback, null, 2, null)`, an awkward five-argument form that looks like a default-parameter helper. The sibling activities now import `NullUtils` next to `ListUtils`. That points to the null-or-default helper now living there with a plain two-argument signature, so I'll call `NullUtils.orDefault(balance, "-")` and `NullUtils.orDefault(bonus, "0")`.

For currency formatting I'll use `CurrencyFormatter.formatText` instead of `format`. I still need to confirm that `formatText` takes the same string input and produces the same output as the old call. The existing comments describe the behaviour to keep: a missing balance becomes "-" and is then currency formatted, while a missing bonus becomes "0" and is not formatted. I'm only changing how the helpers are reached, not what they return.

The `ListUtils` and `FragmentArgs` imports stay. I should check that they are still used somewhere in the file; if not, they can go later. `StringsKt`, `Lazy` and `DefaultConstructorMarker` keep their roles, with only their packages changing. The fragment transaction calls in this file already use `beginTransaction()`, so they need nothing. I also need to check that the new `BaseActivity` exposes `findViewCached`, because the balance, bonus, app bar and toolbar lookups all depend on it.

A test should pin down the visible behaviour:
- On the amount step the action bar is hidden.
- On the method step it is shown with the payment method title.
- On the inquiry step it is shown with the inquiry title.
- Popping back to "Fragment PTP Inquiry" hides the bar.
- Popping back to "Fragment Payment Method" shows it and sets the matching title.
- A null balance renders as the formatted "-" and a null bonus renders as a raw "0".
- After toolbar setup the up button is enabled and the initial title is the payment method string.